In CalendarViewModel, the field that holds the delayed day-building load is called `disposable2`. The name says nothing about what it tracks, and it reads like a leftover from another disposable, which makes `cancelPendingLoad` and the load code harder to follow. The field should have a name that says it holds the pending load. Behaviour must not change.

Right now the load path starts a `Flowable.timer` on the io scheduler, maps it through `buildDays(visibleDays, context)`, and keeps the subscription in `disposable2`. It also adds that subscription to `compositeDisposable`. `cancelPendingLoad` disposes the field if it is not already disposed and then deletes it from the composite. The comment near the load even says the field exists so that `cancelPendingLoad` can stop just this load. The name "disposable2" hides that purpose, so readers have to trace the code to learn what it is for. I am renaming it to `pendingLoad`, which matches the method and the comment.

This is a private field, so only this class can touch it. The rename covers the declaration, the assignment, the `addTo` call and the three uses in `cancelPendingLoad`. The null-safe calls and the isDisposed guard stay exactly as they are. I am not restructuring anything, for example using a SerialDisposable, because the goal is naming only. No new test is needed. Existing tests of cancelling a load, if there are any, should still pass unchanged.